On the 보안IT 신청 menus (S03_01 and S03_02), tapping a row in the security request list does nothing useful from the list screen, and pull-to-refresh is missing because the refresh layout is hidden. Tapping a request should open its service desk detail for that seqNo. Approving it and moving on to the next document should also drop it from the list behind. The list should refresh by pulling, like other menus. This matters because approvers work through these requests one at a time, and a stale list or dead taps makes that hard.

Today DynamicListFragment treats the two security menus specially. It hides mRefreshLayout, builds a ServiceDeskBoanitListView, and adds it into R.id.custom_layout. The view loads through 027 and does bulk approval. Because it is not wired back to the fragment, a row tap has no route to a detail screen. removeListData and onFocusMoved only know about mList and mRecyclerView, so when a detail approves a document the security list never changes. With the refresh layout gone, refreshList's branch that calls setTab is unreachable by gesture.

The fragment does not yet have a way to drive ServiceDeskDetailFragment. I plan to keep the security list inside the fragment and make the fragment the view's OnBoanitListOnItemClick listener. A tap then opens ServiceDeskDetailFragment for that item. Detail events keep coming back through the existing DetailEventListener, and I forward removeListData and onFocusMoved to mBoanitListView when it exists. I could have the view open the detail itself, but then the detail's removal and focus callbacks would need a second path back to the view. Routing through the fragment keeps one listener.

To get pull-to-refresh back, I keep the refresh layout visible. I swap mRecyclerView out of it and put the security view in its place. refreshList then has to call setRefreshing(false) right away, since the view reloads its own tab and the spinner would otherwise hang. I also need to pass onStart and onStop down to the view, which probably manages its own subscriptions. The view needs setInterface, onStart, onStop, onFocusMoved and removeListData. I should check how removeListData's index maps onto the view's current tab, so that the removed position matches the row that was opened.

The test helper that finds the list has to change as well. It currently reads custom_layout's first child. Now it has to search refresh_layout's children for a ServiceDeskBoanitListView and succeed only once one is found. The existing bulk-approval tests use that helper, so they cover the new placement.

The new test opens "보안IT 신청", waits for two rows and taps the first. It checks that the detail page titled "USB 저장장치 사용 신청" shows key "USB" and that its 028 content contains "업무상 필요". It then taps confirm and the TextDialog's right button. The pager should move to "외부 메일 발송 권한 신청", the list should drop to one row with that title, and the server's S03_01 list should hold only SC-5002. To do this I reuse ServiceDeskDetailTest's page helper, making it package-visible, and import text and waitShown from TestLogin.